The ad-gating code in the splash screen, the home screen, the ad manager and the config parser uses names that say nothing about what they mean. Daily per-placement counters are read through "apprentice" and "zaahid" methods and compared with "scene" and "jatya" limits. Some comments also refer to calls named "auditor" and "widest" that do not exist. Anyone reading or tuning the limits has to work out that these are impressions and clicks. The code and comments should use clear impression and click names throughout. Behaviour, stored counts and the config string format must not change.

Today, onCreate in SplashActivity builds a Config from conf.sectionCFirst. An ad is due only when getApprenticeCount for dashboardKey is below sceneLimit and getZaahidCount is below jatyaLimit, "musicals" is below 1, "carried" is true and shouldShow passes. The rating prompt requires getApprenticeCount for joseKey to equal 0. The second rule, built from sectionCSecond, uses inevitableKey and checks the same two counters against sceneLimit and jatyaLimit. The later handlers reverse these checks with >= to clear the action flag. HomeActivity follows the same pattern with statusKey and sectionDFirst.

Going by the AdManager comments, the two getters read daily counters. Each key is a prefix ("apprentice" or "zaahid"), then the local date as yyyymmdd, then the placement key. The Config fields hold the first and third comma-separated values. Together these are a daily impression cap and a daily click cap. Nothing in the names says so. The comments make it worse: "auditor before widest" describes the setNetwork then loadAd order in words no reader can map. This change only renames. I rename getApprenticeCount to getImpressionCount, getZaahidCount to getClickCount, sceneLimit to impressionLimit and jatyaLimit to clickLimit. I also rewrite the comments that use the old words.

One shortcut would be to add new names that wrap the old ones and leave the old ones in place. I don't want two names for the same thing, so every caller moves to the new names in the same change. That is every call site in SplashActivity and HomeActivity, the getters in AdManager, and the fields, the parse branch and both zero-fill fallback branches in Config. Because the code is Java, any missed caller fails to compile. That makes the rename easy to check, but I still need to search the remaining files for the old identifiers, since more files are part of this change.

The main edge case is storage. The SharedPreferences keys must keep their "apprentice" and "zaahid" prefixes. If I renamed those strings as well, every user's count for the day would reset to zero and the caps would not hold until the next day. So only the Java identifiers and Javadoc change, and the AdManager comment describing the key layout still says "apprentice". The "musicals", "carried" and "souvenir" strings also stay as they are. The Config comment describing the comma-separated order gets the new field names, but the positions stay the same: index 0 is still the impression limit and index 2 the click limit. Existing remote config strings therefore parse exactly as before.

I also keep every comparison as it is. onCreate uses strict less-than to allow an ad. The handlers use >= to block one. The joseKey checks use == 0 in two places and != 0 inside a negation in another. The "action &&" guards in the handlers and in HomeActivity still skip the click lookup once the impression check has failed. None of this logic moves. Only the names it reads change.

Tests should confirm the rename changes no behaviour. Config given a valid eight-part string should put the first value in impressionLimit and the third in clickLimit. A malformed string should leave both at 0. With a stored "apprentice"-prefixed count for today equal to the limit, getImpressionCount should return it and the ad should be suppressed. One below the limit should allow the ad. The same holds for the click counter and its "zaahid" key. Counts written before the change should still be read after it.